Every JSON import handler marks the rows it writes as synced with a bare literal 0 in SynMode. What that number means lives only in scattered comments. I want one named value used everywhere, so imports read clearly and can't quietly drift apart from each other.

Right now, ImportSaleItemDetailProduct sets m.SynMode = 0 just before it creates or updates the row. A comment explains that 0 keeps the imported row from being queued for upload again. The same magic number appears in ImportUser, ImportMasterCustomer, ImportEntitySale, ImportPurchase, ImportSaleItemDetailTax and other importers, some with their own comment. The meaning is duplicated, and a typo in one place would go unnoticed. I'll reference a named constant in com.brinolia.nuta.base, SynModeConstant.SYN_NONE, and import it in each handler. I'll keep the existing comments, since they still say why the row is marked this way.

SYN_NONE must equal 0 exactly. Otherwise the stored value changes and already-synced rows would be treated as pending. I need to confirm that the constant's type fits both the Kotlin and Java assignments without conversion. I also need to check whether other files, such as the sync uploaders, compare SynMode against a literal 0; those should probably move to the constant too. A test should check that an imported row still ends up with SynMode equal to 0.